When the download notification handler cannot build the processing workflow for a download request, for example because writing or loading the graph file fails, the error is only logged. The download job keeps whatever status it had, so users and the portal never learn that their request died. Such jobs should be marked as failed, with a message saying the workflow could not be created. The handler also leaves an open file stream and a stray temporary file behind on each request, and both should be cleaned up.

Today the handler parses the resource profile, reads the download job id inside the try block, counts provider jobs, and then writes the graph description to a temporary file through a FileOutputStream that is never closed. It loads that file and never deletes it. Both catch blocks only log, and the existing comment says the job status stays as it was. For an IOException that is the wrong result: we already know which job it is, but nobody finds out it failed.

To mark the job failed in the IOException handler I need the id there, so I declare downloadJobId as null before the try block and assign it where it is parsed. The JAXBException path stays log-only, because a profile that does not parse names no job, and I'll reword the comment to say so. There is one case to watch. If an IOException could come before the id is assigned, updateJobDetails would get null. The id is set right after unmarshalling, so that is probably fine, but I still need to check how updateJobDetails deals with null. I'll wrap the output stream in try-with-resources so the graph is flushed and closed before the loader reads it, then delete the temp file after loading. The companion UpdateProcess change closes its input stream the same way.

A test should force an IOException during graph creation and check that updateJobDetails is called with the job id, "FAILED", and the message. A second test should give a profile that does not parse and check that no status update happens.